When a C500 record has COD_SIT 06 or 07 (complementary invoice), the validation rule is supposed to make most fields and children optional. REG, IND_OPER, COD_MOD, COD_SIT and DT_DOC stay required, and the electronic-document key stays required or forbidden depending on the model. Today that key rule never applies to the C500 key field. Paper-model complements are not rejected when they carry a key, and electronic-model complements are not required to have one. The key field for these complementary documents needs to be validated correctly for both paper and electronic models.

In RegraNotaFiscalComplementar, the obrigatoriedade map for C500 is rebuilt. REG, IND_OPER, COD_MOD, COD_SIT and DT_DOC are removed and then put back as OBRIGATORIO. Between those removes and puts comes the key rule. If isDocumentoPapel(codMod) is true, the key is set to NAO_DEVE_EXISTIR; otherwise it is set to OBRIGATORIO. The problem is the key name used in that rule, "CHV_CTE". That name belongs to the CT-e family of records. Probably it was copied from a similar rule. For C500 the document-key field is CHV_DOCE, and I need to confirm that against the record's field metadata. With the wrong name, the remove call does nothing and the put adds an entry that matches no field in the record. Meanwhile the real CHV_DOCE entry keeps whatever requirement it had before, and nothing is enforced on it for COD_SIT 06 and 07.

The fix is to use "CHV_DOCE" in both branches, both for the remove and for the put. I'll also update the two comments, the one by the codSit.matches("06|07") check and the javadoc, so they name the right field. I'm not adding an alias or keeping both keys in the map. A stray CHV_CTE entry would only hide the mistake. I'll also check that no other part of this class, or the code that reads the map, looks up CHV_CTE for C500. If something does, that lookup needs the same correction.

A test should run a C500 with COD_SIT 06 and with 07 through a paper model and an electronic model. For paper, a filled CHV_DOCE must be flagged and an empty one accepted. For electronic, an empty CHV_DOCE must be flagged and a filled one accepted. The test should also confirm that for these statuses the other non-listed fields stay optional and the five base fields stay required.